The model classes for notifications, transfers and replies use field annotations from an unclear package, `unnamed.Exposed` and `unnamed.JsonName`, rather than Gson's own. They should use Gson's standard annotations so that the Gson parser the app relies on honours the field names and exposure. Mismatched keys such as "id" read into `messageId` depend on that.

Today NotifFcmMintaDataDetail marks each field with `@Exposed @JsonName("...")`, imported from `unnamed`. It is unclear what reads those annotations. If the JSON is parsed with Gson, which is probably the case, Gson ignores them. Field names that match their keys would still parse by chance. ResponseMessage would not, because it keeps the "id" key under `messageId`. An exposure-only Gson setup would also skip every field. The fix is to switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep the same key strings. I prefer that to keeping the custom annotations and teaching Gson about them through a naming strategy, which adds code for nothing. Gson's own annotations are what any Gson builder already understands.

The same swap goes into every model that imports from `unnamed`: ResponseMessage, SenderDisclosure, ReceiverDisclosure, TransferInitBank, TransferPayBank, MutasiModel, UnlockAcount, DimoTips, GooglePayResponse and others. After that, the `unnamed` package probably has no users and still needs a look. In this class, `time` is a `java.util.Date`, so the Gson instance needs a date format that matches the server's. `amount` stays an Integer, so fractional values still won't fit. A test should parse a sample notification JSON and check each field, including the `time` Date. It should also check that `responseMessage.id` lands in `messageId`.